The in-memory comic DAO and the database-backed history query do not agree on what a history record is. The history filtering step that limits results by user and type still expects the old bean type, so it cannot sit in the same pipeline as the record stream. All history paths should share one record type, and filtering should behave exactly as it does now.

HistoryTypeLimitFunction takes a list of ComicHistoryOperationDBean and keeps entries for one user and one type whose status is not notSyncStatus. It skips nulls, follows input order and stops at limit, and a limit of 0 or less still returns the first match. The memory DAO's records map and emitters are moving to CartoonHistoryRecord, and the third history callable now builds CartoonHistoryRecord rows too. This function has to take and return that same type, or it will not compile where it is chained onto the record Flowable. The fix is to change the element type only and leave the loop body alone, rather than wrapping or mapping between the old and new beans.

The loop reads fields such as userId and syncStatus, and probably a type field. CartoonHistoryRecord needs those under the same names and types, and I still need to check that. ActiveHistoryFilter gets the same type change, and every caller that builds these functions needs a look. A test should pin down the existing rules on the new type: nulls skipped, user, type and status filtering, input order kept, the cut-off at limit, and the first match still returned when the limit is zero or negative.